The preview recomposition lambdas, including the one that re-invokes the labeled meter, depend on types under short package names whose meaning is unclear: g7.Unit, t7.SuspendFunction2, t7.OneArgFunction, u0.Composer, u0.ComposeUpdater and y7.FloatRange. They should use the standard Kotlin and Jetpack Compose runtime types directly, so the preview code builds against the real libraries and Compose can restart these scopes through its ordinary two-argument function contract.

Right now BarShowLambda declares that it implements SuspendFunction2, yet its invoke is an ordinary method. It casts the first argument to a Composer, unboxes the second as a Number and ignores it, then computes changed flags with ComposeUpdater.updateChangedFlags(this.flags | 1). It calls PreviewComposables.LabeledMeter with six captured values plus the composer and the changed flags, and returns Unit.INSTANCE. The captured style field is typed FloatRange and the callback is typed OneArgFunction. Nothing here suspends, so the contract it really fulfils is a plain two-argument function taking composer and changed.

I am going to switch to the library types: kotlin.Unit, Function1, and Function2<Object, Object, Object> as the implemented interface. Composer and RecomposeScopeImplKt.updateChangedFlags will come from androidx.compose.runtime, and the style range becomes ClosedFloatingPointRange. The constructor and fields will take the new types, and the call will target PreviewKt.LabeledMeter. I will not add another layer of aliases, because that would only hide the real types again. The invoke body keeps the same shape: it still ignores changedArg, still sets the low bit on the captured flags, and still returns Unit.

This has to land together with the other lambdas (PreviewSetupLambda, BarLayoutLambda, StopPreviewCoroutine, FloatSetter) and with the code that declares the composables. Every caller that builds a BarShowLambda must pass a Function1 and a ClosedFloatingPointRange. I still need to confirm that LabeledMeter exists on PreviewKt with a matching signature. A test should check that invoking the lambda with a Composer calls LabeledMeter with the captured arguments and updateChangedFlags(flags | 1), and that it returns Unit.INSTANCE.